The audio play bar has fallen out of step with the rest of the project. The view helper, dimension and view-builder packages it imports have been reorganised, and so has the shared audio holder. As a result the bar no longer builds. Its play-resume path also writes to a flag that the other recording screens do not observe, so resuming playback does not clear the "recording" indicator they show. The bar should build against the current helpers and update the same recording flag those screens watch. It should also be reachable from code outside its module.

Right now AudioPlayBar imports setIfChanged as a top-level extension from the utils package. It pulls dpToPx from a dimension package, the layout helpers from a layout package, and createImageView and createTextView from viewbuilder. When a seek flagged as coming from the play button finds a paused player, it calls setIfChanged on AudioHolder.state. On reset it clears the seek bar by assigning an empty list to seekBar.projects. The class is internal, and it defaults playListener to the bare NoOpIntConsumer.

The surrounding code has already moved. RecordFunctionBar now imports its layout helpers from viewext and its view builders from viewdsl. It calls ViewUtilsKt.setIfChanged as a static-style function and observes AudioHolder.recordingState to drive the record icon. RecordErrorHandler and PlayPauseClickAction both write to AudioHolder.recordingState through ViewUtilsKt.setIfChanged. So AudioHolder.state is no longer the flag anyone listens to. Even if it still compiled, writing to it would leave the recording indicator stale. The fix is to retarget the resume path at recordingState, through the same ViewUtilsKt.setIfChanged entry point, and keep the false value. That way resuming playback writes the recording flag exactly like the play/pause click action does.

The remaining edits follow the same logic. The imports move to dimens, viewext and viewdsl. NoOpIntConsumer, ZeroTimeTextStyle and TimeTextStyle get referenced through INSTANCE, which is probably how those singletons are now exposed. The seek bar's marks are cleared through setMarks(emptyList()) rather than the projects property, which probably no longer exists under that name; I still need to confirm setMarks accepts an empty list and redraws. I'm dropping internal because PlayPauseClickAction, a Java class in another package, reads bar.mediaPlayer and calls setSpeed, and the bar probably needs to be usable more widely. I'll leave the fromPlayButton guard, the isPlaying == false check and the reset of viewModel.recordLiveData to null as they are.

One edge case: setIfChanged should skip the write when recordingState is already false, so observers don't get a redundant emission. A test should check three things. A play-button seek on a paused player sets recordingState to false, starts the player and swaps the icon. An ordinary seek leaves play/pause state and recordingState alone. Reset leaves the seek bar with no marks and the record LiveData null.